The view binding class for the unfinished-video dialog does not build against the AndroidX view binding API. It claims to implement an interface and use a child-lookup helper whose names are unclear and live outside the binding library. Its nullable `parent` parameter is marked with an annotation that does not look like anything in `androidx.annotation`. I want this binding, and the sibling bindings in the project, to behave as standard AndroidX view bindings. Code that expects a `ViewBinding` should accept them, and the nullability of `parent` should be declared in a way tools understand.

`DialogGetTimeVideoUnFinishBinding` implements `TechnoSocioShow.IshMorphoSuperBroad_2`. Its `bind` path looks up each child through `TechnoSocioShow.CybeNia_2.TeraTransZooAD(rootView, id)`. It finds `iv_point_bg`, `iv_un_finish_close`, `ll_dialog_unfinish_main`, `rl_un_finish_btn`, the three `YoloTextView` fields, `tv_un_finish_desc` and `view_un_finish_base`. After each lookup it breaks out of the `missingId` block if the result is null. The `parent` argument of `inflate` carries `@NanoTelePseudoAD_2`, imported from `androidx.annotation`. What those three names mean is unclear. The annotation probably does not resolve against the AndroidX annotation artifact at all. The helper and interface tie the class to a local type instead of the library contract, so anything typed against `ViewBinding` cannot take this binding.

The fix is to use the real pieces. The class will implement `androidx.viewbinding.ViewBinding`. Each lookup will call `ViewBindings.findChildViewById(rootView, id)`, and `parent` will be annotated `androidx.annotation.Nullable`. The lookup and assignment lines here carry no explicit casts. `findChildViewById` is generic in its return type, so the target type drives inference, as the local helper's call sites probably did. I'll leave them without casts. Adding casts here would only matter if inference failed, and it shouldn't.

I considered keeping the `TechnoSocioShow` types and having them extend or delegate to the AndroidX ones. That would leave an extra layer that every binding still depends on. It also would not fix the annotation import. A straight swap at each call site is smaller and makes each binding self-contained. The control flow stays exactly as it is: the labelled `missingId` block, the per-field null checks, and the order of lookups. So the first missing ID is still the one reported. The `inflate` body also stays put. It still inflates with attach set to false and only adds the view to `parent` when `attachToParent` is true. That is why a non-null parent is required in that case, and the `@Nullable` marker now says so accurately for the false case.

The same substitution has to happen in every binding class, including `ActivityHomeBinding`, `ActivitySummaryBinding` and `ProxyAppItemBinding`. In `ProxyAppItemBinding` the `R` import also moves from `SyvoVan.R` to `com.x.swift.guard.vpn.R`, which this dialog binding already uses. `ActivityHomeBinding` still builds a nested `PyroTriChronoSummary_2` from `llDrawerMain` through its own `TeraTransZooAD`. That nested class still needs a look to see whether it should follow the same contract. The build configuration also needs checking so that `androidx.viewbinding` is actually on the classpath. After that, the `TechnoSocioShow` interface and helper may have no remaining users.

For edge cases, a layout variant may lack one of the IDs, for example a different qualifier. In that case the `missingId` path must still trigger rather than a NullPointerException later, and the null checks cover that. `getRoot` must keep returning the concrete `ConstraintLayout`, which the field comment relies on. A view with the right ID but the wrong type would surface as a ClassCastException at the assignment, the same as before.

A test should inflate `dialogGetTimeVideoUnFinish` with a null parent and attach set to false. It should assert that the binding is an instance of `ViewBinding` and that `getRoot` is the inflated `ConstraintLayout`. It should also check that every field is non-null and is the view with its ID. A second case should bind a root missing one of the children and confirm that the missing-view failure is raised instead of a partially built binding.